When an editor window such as TimeEditFrame gains focus, it does not receive the session's key presses. Focus changes only trigger a repaint. Keyboard shortcuts should go to whichever editor window is focused, and stop going to it once it loses focus.

FocusHandler listens for both component focus and window focus on its owner. Today windowGainedFocus and windowLostFocus only call owner.repaint(). Nothing tells the session which window is active, so key input is never routed to a focused editor window. The handler also has no reference to a Controller, so it cannot reach the session's window tracker.

I plan to keep the existing single-argument constructor for plain components. I'll add a second constructor that takes the Controller and chains to it. With a session present and an owner that is a KeyHandler, gaining focus calls session.getWindowTracker().gainedFocus(window) and losing focus calls lostFocus(window). The repaint still happens in both cases. Plain components pass no session, so their behaviour stays the same.

The places that create FocusHandler for editor windows, probably TimeEditFrame, still need a look so they pass the session. A test should check that gained and lost focus reach the tracker for a KeyHandler owner, and that nothing reaches it when the session is null or the owner is not a KeyHandler.